On the deliveries screen, applying the class/medium/subject filter with only some fields chosen (for example a class alone) does not work: the activity fails instead of fetching. Users should be able to filter by any subset, with unchosen fields meaning "no restriction".

In ViewDeliveryActivity.onApplyFilter the three chosen items go into selectedClassObj, slectedMediumObj and selectedSubjectObj. Then getViewOrdersDeliverires is called with selectedClassObj.getValue(), slectedMediumObj.iD and selectedSubjectObj.getValue(). When the sheet hands back null for a field left empty, that dereference throws, so a partial filter never reaches the request. The fix is to null-check each field at the call site and send 0 for an empty one. I assume 0 means "any" to the backend; that still needs a look. I'll update the doc comment to say empty fields are sent as 0.

The test should open the filter, pick only a class, and apply. It should check that the request still runs and the list narrows to that class's book. Then it should reopen the filter and apply a full class/medium/subject choice, checking the row and a count of one. Alongside this, checkSpinnerValidation in BaseActivity treats position 0 as no choice, since that position is the "Select" placeholder.